The events that the main screen dispatches to HomeViewModel, such as nav clicks, back presses and payment auth results, currently extend a base type from app.support called AppUtils. That name says nothing about what these classes are. The events should have a proper event base type that lives alongside them in app.main.state, so that code handling them reads clearly.

Right now NavigationAction builds its action as an AppUtils. If state.top() is a CheckoutDestination it picks CheckoutNavClick.INSTANCE, and otherwise NavClick.INSTANCE. It then passes the action to homeViewModel.dispatch. ClickBack, ClickToolbarBack, AuthUsingPassword and AuthUsingAdminCodeResult all subclass AppUtils(), and PaymentRouteCoroutine keeps its state field typed as AppUtils. The problem is only the naming and the package, not the behaviour. I am giving these classes an event base, MainEvent, in app.main.state and pointing every subclass and every reference at it. I am not keeping AppUtils as an alias, because that would leave two names for one concept.

In this file I only need to change the import and the declared type of the action local. The ternary and the dispatch call stay exactly as they are. NavClick, CheckoutNavClick and HomeViewModel.dispatch probably also need updating so that they extend or accept MainEvent. After that I will search for any other AppUtils users that remain. A test should check that a CheckoutDestination on top still dispatches CheckoutNavClick and any other top dispatches NavClick.